The file-type check in the support send screen lowercases the selected path again for every extension test. This makes the condition hard to read and repeats work. Tidy it so the path is lowercased once. Acceptance must stay exactly the same: mp4, jpg, png and jpeg files are accepted, and anything else shows the "not supported" toast.

Right now, after the file explorer returns FileExplorer.Result, the check calls NameFile.toLowerCase() separately for ".mp4", ".jpg", ".png" and ".jpeg". The result is correct, but the repetition clutters both conditions and makes it easy for one branch to drift, for example if someone adds an extension and forgets to lowercase it. My plan is to compute the lowercase form once into a local variable and test the endings against it.

I'm keeping the original NameFile as the value assigned to FileSelect, because the lowercased copy is only for comparison and the real path has to keep its case. I'm leaving the branch structure alone too: mp4 in one branch, images in the other, the toast otherwise. Other code may rely on that split, and merging the branches isn't part of this cleanup. A test should confirm that mixed-case names like "A.JPG" and "clip.Mp4" are still accepted, that FileSelect keeps the original casing, and that something like ".gif" still triggers the toast.